Account activities such as ChangePasswdActivity compare handler message codes and network state against bare literals like 1 and 0. The intent of these checks is hard to see and easy to mistype or change inconsistently. The codes should have readable, shared names, with no change in behavior.

In ChangePasswdActivity the Handler's handleMessage treats msg.what == 1 as the "command result returned" message. Inside the error branch it checks getNetworkState() == 0 to decide whether to show alertNetworkError. Sibling activities carry the same literals: login, create user, edit user info, delete account, settings and agreement. Some also set iLoginType to 20 or 21 by hand. Nothing explains what these numbers mean. I want named values in the shared constants class com.solletia.constants.C, which means importing it here. A file-local constant would not help the other screens.

The named values have to equal the old literals exactly: RET_CMD must be 1 and NETWORKSTATE_NO must be 0. That still needs a check in C and in whatever posts these messages. I leave msg.arg1 == 1 as the error flag for now, so that stays a bare literal. A test should confirm that a failed response with no network still shows the network alert, and that a normal result still reaches the success path.